When the side sheet animates, its edge margin does not shrink from its starting value to 0 as the animation runs. The margin should follow the animation's progress, ending at 0, so the sheet settles flush against its edge instead of staying offset.

`SideSheetMarginAnimator.onAnimationUpdate` calls `MathUtils.lerp(startMargin, animatedFraction, 0)`. The comment says the margin should move from `startMargin` toward 0 by the animated fraction. If that helper takes (start, stop, amount), as lerp helpers usually do, the fraction is being passed as the end value and 0 as the amount. The result would then always be `startMargin`, so the margin never animates. I still need to confirm the helper's signature to be sure that is the cause.

Rather than just swap the arguments, I'll use Material's `AnimationUtils.lerp(start, end, fraction)`. The class already relies on the Material side sheet library, and this lets me drop the `animation.MathUtils` import. I need to check whether anything else still uses that helper and whether its int or float return type matches what `setEdgeMargin` expects. A test should check the margin at three points: `startMargin` at fraction 0, about half of it at 0.5, and 0 at fraction 1. It should also check that `requestLayout` is still called on every update.